The callback names in DownloadListener2 do not match their meaning. The "file ready" callback is called onDownloadStart, "download began" is onDownloadFailed, and "failed with code/desc" is onDownloadSuccess. Every implementer has to translate these mentally. That has led to confusing comments and makes misuse easy. The names should say what actually happens.

Right now the interface documents onDownloadStart(File) as the file-ready callback, onDownloadFailed(File) as the start callback, and onDownloadSuccess(File, tag, path) as the failure callback with an error code and description. In CreateDataImpl the behaviour is correct but reads backwards. onDownloadFailed forwards to listener.onStart, onDownloadStart stores the file and caption and calls onComplete, and onDownloadSuccess calls onError. SpeakerDataImpl even carries comments explaining the mismatch. My plan is to rename the three interface methods to match their semantics. I'll keep the signatures and rename the error parameters to code and desc. I won't add new methods with deprecated aliases, because with aliases the misleading names would stay around indefinitely.

Because this is a pure rename of interface methods, every implementer has to move its bodies in step, and the compiler will not catch a swap between onDownloadStart(File) and onDownloadSuccess(File), since their signatures are identical. I'm changing CreateDataImpl, the test listener, AppUpgradePresenter, HomeViewDataImpl, SpeakerDataImpl and the ActivityDownloadListener wrapper, and the wrapper must forward to the same-named inner method. Any other implementers and call sites in the download manager probably need the same treatment, and I still need to check them. The interface comment about reuse should then name onDownloadSuccess. The test should pin down the event order: start, then ready on success, and the error path capturing the code.